Host apps that embed the photo editor as a library have no supported way to open the photo picker or get the picks back. Today the picker only understands the app's own internal launch extras, and a single pick comes back under an internal result key. A host should be able to open the picker through `PhotoEditor.openPhotoSelect` with a `PhotoSelectParams` that sets what the picks are for and how many may be chosen. For types the picker does not open itself, the picked photos should go back to the caller under "key_selected_photo". Nothing the app does today should change.

Right now the picker reads its module from the `MODULE_ID` extra and switches to single-pick mode when the intent action is `SELECT_ONE`. When the user confirms, it walks a chain of module checks, and one branch starts the freestyle editor for a result. If the module matches none of those branches, it probably just saves the pager, album and list position and does nothing with the picks. A single pick is returned with `setResult` under `PHOTO_DATUM`, which only this app knows about. So a host can't launch the picker without knowing these private keys, and it can't choose what happens with photos for a type like 6, which means "one photo back to the caller".

I'll give `PictureSelectActivity` a static `openActivity(Activity, int, PhotoSelectParams)` that maps the params onto the extras the activity already reads. The type becomes `MODULE_ID`, a `maxCount` of exactly 1 sets `SELECT_ONE`, and the params themselves go in under their `KEY`. This keeps the extra names inside the activity, which is better than having the `PhotoEditor` facade build the intent. The existing module branches still come first. Only when no branch matches and the params extra is present do I hand `mModuleId` and the picks to the params' `PhotoSelectListener`. That listener is the only way a caller-chosen action can survive the trip through the intent. Its default behaviour sets the picks as a list under "key_selected_photo" and finishes. Subclasses that open editors probably need their own `CREATOR` so they unparcel as themselves; that still needs a look.

The single-pick path never reaches the listener, because it returns on its own. I'll add "key_selected_photo" there next to `PHOTO_DATUM` so hosts read one key, and existing readers of `PHOTO_DATUM` stay untouched. In that path the value is one `Photo`, not a list. Tests should pin the extras that `openActivity` produces for `maxCount` 1 and for other values. They should also check that the listener gets the module id and the picked photos, and that a single-pick result carries both keys.